Debug log entries in CodecHelper name methods that do not exist. openCodecActivity logs as "onClickListItemGoToCodecActivity()", and isFromShortcutIntent logs as "isfromIntentOpenShortcut()". When someone reads a log, they cannot easily trace a line back to its source. Each entry should name the method that actually emits it.

In CodecHelper, openCodecActivity and isFromShortcutIntent each write a debug line with a hard-coded method name. Those names do not match the current methods: openCodecActivity logs "onClickListItemGoToCodecActivity()" and isFromShortcutIntent logs "isfromIntentOpenShortcut()". The methods were probably renamed while the string literals were left alone, and the compiler cannot catch that. The same drift appears in other classes such as ZipDownloader, HeaderBuilder, OneCodecFragment, SearchView2, DatabaseHelper and DownloadDialogFragment, so I'm correcting those in the same pass.

The smallest fix is to edit the literal in each call so it matches its method. The "CodecHelper" tag, the argument formatting and the rest of each method's behaviour stay exactly the same. I could build the name by reflection or from a stack trace instead, but that costs something on every call and breaks the simple pattern the codebase already uses. This change only touches strings, so tests add little here. Reviewing each logged name against its enclosing method is enough, and I should still grep for other stale names.